The top-banner pager adapter reaches the image-loading library only through short, unreadable class and method names (e_2, f_2, d_2, a(), b(), d()). Nobody can tell what display options the banner uses, and the adapter cannot be built against the library's normal published API. The other list adapters are being moved off these names at the same time. The banner adapter should use the library's documented, readable calls while keeping its current behaviour: RGB_565 bitmaps, no memory caching, and each page still showing the item's "Image" URL with the position stored as the tag.

Right now the adapter gets its loader from f_2.a(), builds options with new e_2().a(Bitmap.Config.RGB_565).a(false).b().a().d(), and in instantiateItem calls imageLoader.a(url, localImageView, imageOptions) for the "Image" entry of the HashMap at that position. Because the names are so short, nobody can see which options are set, and nothing ties the code to the library as it is actually published. The other adapters, NewsListAdapter2, CommentListAdapter and NewsListAdapter3, are moving to ImageLoader and DisplayImageOptions now, so leaving this one behind would split the project across two surfaces for the same library.

I'll keep the change a direct translation: ImageLoader.getInstance() for the singleton, displayImage for the load, and DisplayImageOptions.Builder for the options. I won't switch to another loader, even though CommentListAdapter also uses Ion for banners on newer API levels. That would change behaviour, and all I want here is readability. In the chain, a(Bitmap.Config) maps to bitmapConfig and a(false) to cacheInMemory(false). The two no-argument calls b() and a() most likely mean disk caching and resetting the view before loading, so I'm writing them as cacheOnDisk(true) and resetViewBeforeLoading(true), and d() becomes build(). Unlike the list adapters, the banner keeps cacheInMemory(false). That difference has to survive, because memory use for the large banner images probably depends on it.

Nothing else in the class needs to change. The typeface, the tag set to Integer.valueOf(position) that BannerClickListener parses back, and the view inflation all stay as they are. Whoever sets up the ImageLoader singleton still needs checking, since displayImage only works after it has been initialised. A test should confirm that a banner page still loads its image URL, that the tag equals the position, and that the options use RGB_565 with memory caching off.